The balloon mini-game's helper classes still name their locals and parameters in all-lowercase run-together words. Examples are `balloonactivity`, `ticktask`, `secondtask`, `alertdialogbuilder`, `alphaanimation` and `animationlistener`. This breaks the lowerCamelCase convention the rest of the codebase follows, and it makes the handlers and timer tasks harder to read and search. I'd like these identifiers renamed to proper camelCase across the game's handlers, timer tasks and activity methods. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to timing, scoring or level flow.

In CountdownHandler, the activity is pulled from a weak reference and held in a local called `balloonactivity`. The constructor parameter has the same name. If the activity is alive and input isn't locked, the handler decrements `timeLeft` and refreshes the timer display. When time reaches zero it locks input, clears balloons, resets `combo` and bumps `level`. On level 3 it shows the result. Otherwise it plays the level-up effect, sets the bubble theme, cancels and nulls both timers, and schedules `restartHandler` after 3000 ms. None of that is wrong. The only problem is that the name doesn't follow lowerCamelCase. RestartHandler, StageTickHandler and TickTask use the same spelling, and BalloonActivity itself has `ticktask`, `secondtask`, `alertdialogbuilder`, `alphaanimation` and `animationlistener`.

I'm doing a pure rename to `balloonActivity`, `tickTask`, `secondTask`, `alertDialogBuilder`, `alphaAnimation` and `animationListener`. I'm not touching any logic. I could restructure while I'm in here: deduplicate the timer-cancel blocks, or collapse the weak-reference pattern into a base class. Mixing that into a rename makes review harder, though, and risks changing timing, so I'm leaving structure alone. Field names like `activity`, and the terse `i` and `f` parameters, stay as they are too. Renaming fields would reach beyond local scope.

These are all locals and parameters, so nothing outside each method depends on them. I still have to rename every use within a method consistently, or it won't compile. Field accesses such as `timeLeft`, `countdownTimer`, `tickTimer` and `restartHandler` keep their names. SecondTask probably has the same lowercase constructor parameter as TickTask, so I'll check it and any other classes with the `balloonactivity` spelling as part of the same sweep.

Since behaviour must not change, the checks are: the project compiles, and a play-through still behaves the same way. The countdown should still lock input and advance the level when `timeLeft` hits zero. The result should still show at level 3, and the restart should still fire after the delay with fresh timers. I'm not adding new tests; existing game-flow tests, if any, should keep passing untouched.